The Realm model constructors, including the three in CasDeviceInfo, call a proxy setup hook through the unclear name b(). The call, and the comments around it, should use the hook's descriptive name, realm$injectObjectContext(). Then managed proxies get their object context injected under a name that says what it does, and plain instances still skip it.

Each constructor of CasDeviceInfo checks whether `this` is a RealmObjectProxy and, only then, calls b() on it. That holds for the no-arg constructor and for the two that copy fields from EZ_DEV_INFO and ST_DEV_INFO. In the field-copying constructors the call comes before the realmSet$ setters run. The name b() says nothing about its job, which is injecting the Realm object context. The comment only says when it is called, not what it does. It probably also needs checking against how RealmObjectProxy currently declares the method, to make sure realm$injectObjectContext() is the name it exposes.

I am keeping the instanceof guard and the order exactly as they are. The only change is the method name at every call site and in the comment that names the call. The same pattern exists in many sibling model classes, such as SiteInfo, ServerInfo, P2PConfigInfo and IpAddressInfo. They all need the same rename together, and I should search for any remaining b() calls on RealmObjectProxy. A test should pin two things. First, a plain new CasDeviceInfo stays unmanaged and never invokes the hook. Second, a proxy subclass calls realm$injectObjectContext() once, before any realmSet$ field assignment, in all three constructors.